The cursor fields on the word-search screen are named `cursorCol` and `cursorRow`, but they hold pixel coordinates at cell centres, not cell indices. This misleads anyone writing code against them, including the emulator's cursor-driving helper. The names should say what the fields actually hold.

In `WordSearchScreen`, `cursorCol` and `cursorRow` start at `cellSize / 2` and move by `moveStep`, which equals `cellSize`. They are bounded against `cellSize * cols` and `cellSize * rows`, and they are passed straight to the selection methods as pixel positions. So they are x and y pixels, not column and row numbers. The emulator helper computes a target pixel centre from `cell.x` and `cell.y` and compares it with these fields. That works, but a reader would expect the comparison to mix units.

I'm renaming the fields to `cursorX` and `cursorY` rather than converting them to true indices. Converting would change the movement, bounds and paint logic, while renaming changes no behaviour. Every use has to follow: the move methods, `pressAction`, paint, and the emulator's four loops. Other similarly unclear locals, such as the swapped x/y names in `Board`'s selection painting, get clearer names in the same pass. A test driving the emulator to a cell should land on exactly that cell's centre as before.